Page-visit statistics saved on the phone should be sent to the log service when the app starts, and then removed from the phone. Today this fails in two ways. When the endpoint is a plain host with no project subdomain under it, such as a test server, the upload goes to a host that does not exist. And when an upload does succeed, the uploaded records are not actually removed from the local table. The stored visits should reach the service whatever form the endpoint takes, and should be cleared once they have been uploaded.

Right now projectUrl builds the request address as scheme plus "<project>." plus the endpoint, so the project is placed in the hostname the client connects to. That only works when DNS resolves that subdomain. With a bare test server as the endpoint, the prefixed name does not resolve and putLogs never gets through. The log service can also be addressed by endpoint host alone, with the project given in the Host header, the same way it is reached by IP. So I'll rename the helper to endpointUrl, have it return scheme plus endpoint, parse that with HttpUrl, and set Host to project + "." + url.host(). The port is added to Host only when it differs from HttpUrl.defaultPort for the scheme, so a test server on a nonstandard port still gets a correct Host. The signature is computed over resource, not the host, so it probably does not change. Its exact coverage still needs a look.

The delete is the second problem. After a successful upload, dao.deleteInTx(records) runs, but the statistics records have no primary key, so deleting by entity does not remove them. I don't want to add a key and migrate the schema just for this. The read and the delete both run on the upload thread, and that thread writes nothing in between, so the table holds exactly what was just sent, and deleteAll is enough. I'll write a comment next to it saying why.

A test should save a visit with saveData, start MainActivity, and wait until the fake server has received a log with the matching refid and type. It should then wait until STATISTICS_BEAN holds no row for that refid. Because daoSession is static, the test base needs to clear it before each test so every test opens its own database.